The deprecated component-taking inflate helpers on our generated binding classes still call ViewDataBinding.inflate. They should call ViewDataBinding.inflateInternal, the entry point the data-binding runtime now expects. That keeps these helpers working and keeps every binding class going through the same call.

Today the deprecated static helpers in ItemNeedbuyBinding cast the result of ViewDataBinding.inflate to the binding type. These are inflateWithComponent and the overload that takes a parent, an attachToParent flag and a component. The call passes the inflater, R.layout.item_needbuy, the parent (or null), the attach flag (or false) and the component. The same pattern appears in FragmentMyBinding, ItemBookMarkBinding, ItemChargeVipBinding, ItemReadSegmentBinding, and in classes that name the helpers inflateLayoutWith and inflateLayoutAttachedWith. I'm moving all of them to inflateInternal with the same arguments.

I'm swapping only the callee name and leaving signatures, casts and argument order alone. Callers see no change, and the RecyclerView comment about passing false still applies. I'm not adding a shared helper or changing the casts, because each binding class follows the same template, so a uniform rename is the least risky step. Other binding classes probably need the same rename, and I should search the project for any remaining ViewDataBinding.inflate calls with a component argument. A test should inflate through both deprecated helpers, with a null parent and with a real one, and check the returned binding type and whether its root gets attached.